Data-binding variable ids are split across separate holder classes: some bindings use `bindings.BindingIds`, others `binding.BR2`. We want every binding implementation to use the single `binding.BR` class for variable and field ids, so ids come from one consistent place and cannot diverge.

Today this pledge activity binding imports `bindings.BindingIds` and uses `BindingIds.pledgeVm` in two places. In `setVariable` it compares it to the incoming id before casting to `PledgeVM` and calling `setViewModel`. In `setViewModel` it passes it to `notifyPropertyChanged`. Other bindings in the product module do the same with `homeVm`, `pledgeHomeVm`, `chatgptVm` and `_all`. The user-module bindings reach for `binding.BR2` instead. With two holder classes for the same ids, a mismatch between them would make `setVariable` quietly return false or send out the wrong change notification.

My fix is to switch the import to `binding.BR` and use `BR.pledgeVm`, without touching any logic. I keep the binding code as is rather than adding a mapping layer. The work is the same swap in every binding implementation, including the `_all` checks in the field listeners.

This only works if `binding.BR` defines `pledgeVm`, `pledgeHomeVm`, `homeVm`, `chatgptVm`, `_all` and the user-module names. That still needs a check. I should also check whether anything else refers to `BindingIds` or `BR2` before either is dropped. A test should set the view model by its `BR` id, expect true, and expect false for an unknown id.